The UI manager hands out its current context through several overlapping accessors: getContext, getUiContext and getCurrentActivity. ServerManager still reads it through getContext. The aim is one consistent accessor across the codebase, so that callers agree on what "current UI context" means and the redundant entry points can be retired.

In ServerManager, the context passed to ConfigReader2, which reads qsid during server-index selection, comes from MiddlewareProxy.getUiManager().getContext(). In the fallback branch later on, the same accessor supplies the context for a new LoginChecker when uiManager is not null. Other callers elsewhere use getUiContext or getCurrentActivity for what is probably the same object. Having three names for one concept makes it unclear which to trust. It also blocks removing the extras from AbstractUIManager. The accessor being standardized on is getActivity, and both ServerManager call sites switch to it.

The types still need a look. ConfigReader2 and LoginChecker take a Context, so an Activity should fit, but I have to confirm that getActivity returns something assignable to Context. The null handling matters too. The first call site already dereferences getUiManager() without a guard, and that stays as it is. If getActivity can return null where getContext did not, that needs checking. The other callers of the old accessors, such as RsaPublicKeyHolder, ProgressHandler and AbstractCapitalManager, move over as well. A test should pin down that server-index selection and LoginChecker still get a usable context.